Settlement log records for agreements carry no information about which tenant they belong to. Other agreement records are gaining tenant identity (ID and name), and the settlement log needs the same so that log entries can be stored, filtered and shown per tenant. Without it, settlement history in a multi-tenant deployment cannot be attributed or isolated by tenant.

AgreementSettlementLogPO today holds the settlement log fields, from settlementLogId through payClause, with plain getters and setters and a hand-written toString, and nothing about the owning tenant. The wider effort gives several persistence and business objects, such as the settlement, scope and change-attachment objects, a Long sysTenantId and a String sysTenantName. The log entry mirrors a settlement, so it should carry the same pair with the same names and types. That way mappers and copy utilities that move values between AgreementSettlementPO and the log PO by property name pick the fields up without special handling. I'm adding them as private fields with explicit accessors, in the same style as the rest of the class.

I'm leaving toString as it is. It won't print the tenant, which is acceptable for a log-style description. The mapper XML and the table probably need matching columns for these values to actually persist, and that still needs a look. Both fields are nullable wrappers, so existing callers that never set them keep working. A test should check the accessors round-trip. It should also check that a settlement's tenant ID and name reach the corresponding log record when one is written.